When the server sends an object cell whose key mask has bits set that map to no command, the high bit (0x80) included, the cell's key codes should contain only the keys for bits that do map to a command. The stray bits should add nothing. The list screen depends on these codes to know which keys are valid.

A Cell gets its mask as a byte, and getCodes turns the set bits into key codes. Elsewhere in this test, code 81 is a key that leaves the list on screen, and a mask of 0x81 should give exactly that one code. The likely trouble is the signed byte. With 0x80 set the mask is negative, so a bit loop or a lookup into the command table probably goes wrong at the top bit: it could return a bogus code, index past the table, or spin. I still need to check getCodes to confirm which.

I want to fix this where the codes are built, not by having callers filter them afterwards. The rule is that any bit with no command contributes nothing. I'll pin it with a timeout test on 0x81 that checks for exactly the array containing 81. That covers the high bit, guards against a hang, and shows the low bit still maps correctly.